The security check screen no longer builds against the app's current layout. Its data binding class and `ResultType` are now under the `com.bridefen.server.ctskey` packages. The `AnalyticsUtils` helper it relies on for showing and hiding views, running background work and tracking events is gone. Its LiveData and Lottie calls use short method names whose meaning is unclear.

The screen should build again and behave as before:
- The checking animation shows while the check runs.
- The page-show event is still reported along with its source.
- The device info rows still fill in.
- The grade appears when the check finishes.

When the activity starts a fresh check, it uses `AnalyticsUtils` to make `llSafety` and the Lottie view visible. It then pushes the check rows into `viewModel.safeItems` and the Wi-Fi info rows into `viewModel.infoItems`, both through a method called `j`. While building the info list it calls `AnalyticsUtils.runAsync`, and only if `connectionInfo` is non-null it posts the list back to the main handler. After the JSON payload is built it reports "event_security_examine_page_show". In `showGrade` it checks the animation with `lottie.f()` and stops it with `lottie.c()`, then hides the Lottie view and shows `llGrade`. None of this resolves any more, because the binding and `ResultType` have moved and `AnalyticsUtils` no longer exists.

The view model keeps `safeItems` and `infoItems` as plain `MutableLiveData`. So `j` has to become the ordinary `value` setter; posting the value is not needed here, since these assignments already run on the main thread or inside `handler.post`. For Lottie, the `f`/`c` pair maps to `isAnimating` and `cancelAnimation()`, and the guard stays as it is, so an animation that has already ended is not cancelled. I point the binding and `ResultType` imports at their new packages.

To replace the missing helper, I follow the same route as the sibling `KSafetyInfoGroupView`, which moves its own `AnalyticsUtils` calls to `e_2`. There `h1` is the show call, so I use `h1` to show and `a1` to hide. Event tracking with a JSON object goes through `k1`. I could set `visibility` directly in this activity, but keeping both files on the same helper means hiding and showing behave the same everywhere. The background step does not need a helper at all: Kotlin's `thread {}` says exactly what `runAsync` did. It starts a worker, and the worker only posts to the main handler, so the null check on `connectionInfo` and the main-thread update stay the same.

There are a few edge cases. When `wifiInfo` is null, the `let` block never runs, so no thread starts and the info list stays empty. The address row is still added only when the address is non-null and non-empty. `showGrade` can be reached both directly and on the delayed path, so it must cope with the animation already being stopped, which the `isAnimating` guard covers. The other files that used the old binding packages, helper names or `RecyclerView` overrides also need updating. For example, `KSafetyInfoGroupView` renames its `LinearLayoutManager` overrides to `canScrollHorizontally`/`canScrollVertically` and logs through `Log.d`.

A Robolectric test should open the activity for an encrypted network with source "home". On first layout it should find `lottie` visible and `llGrade` gone. It should also confirm that the page-show event was recorded with that source. After letting the main looper run past the spin, growth and grade delays, the check list should hold five rows and the last row should read "已通过". A second visit to the same network should show the grade at once, since `calculateGrade` saves a check record that `hasOptimized` later reads.